The oil card list check in the main tab test injects its own card into the fake server's user record mid-test with hand-built JSON. The test should instead rely on the oil card data the fake server already provides for the test user. That keeps the test short and keeps its fixtures in one place.

Right now the test builds a JsonObject with a cardnum and user_name, wraps it in a JsonArray, and attaches it under "oilcards" on server.userOfPhone(phone). Only then does it launch AppOilCardActivity and expect the first list item to read "张三  1000113300012345678". That makes the test own a piece of server state that belongs with the rest of the fake server's seeded data, and it pulls in Gson types for just this step. I want the card to come from the server's default data for the test user. Then the test only launches the activity, waits for the adapter, and checks the item.

The other part of this work is in the fake server or its fixtures. Those probably need to seed the user with one oil card, for 王明 with number 1000113300087654321, and I need to check how that seeding is wired. Once the inline setup goes, the JsonArray and JsonObject imports are unused and can be dropped. The assertion should pin the exact rendered string, name, two spaces, then the card number, as the first adapter item. That way a formatting change in the activity still fails the test.